On the add-patient screen, a search typed and then abandoned by switching tabs within its delay still fires once the screen is gone. It runs against a fragment with no host and can crash the app. A pending search should simply be dropped.

AddPatientFragment debounces the search box. The text watcher starts a timer, and the query runs when the timer fires. Nothing stops that timer when the view is torn down. If the user types and then taps another bottom-nav tab before the delay passes, the search callback still runs. By then the fragment has no host, so it probably throws on a background thread. I'll override onDestroyView and cancel the timer there. That is the point where the binding and host stop being usable, which is better than guarding every use inside the callback. timer is nullable, so it needs a safe call for the case where nothing was typed.

The test logs in and opens the add-patient tab. It types "lee" and switches to home at once. It then sleeps 1500 ms so that any pending timer would have fired, and idles. A default uncaught-exception handler collects any throwable during that window, and the previous handler is restored in a finally block. The test asserts that the list of failures is empty.